This timeline-header profile model, which carries the facepile fields plus an object type and a silhouette flag, no longer lines up with the code around it. It refers to the image fields model and the object-type enum in a form that does not match how sibling models now reference them. It also asks its deserializer for a field map under a stale name, and its flat-buffer reading method is not under the name the framework expects. The model should build and behave as before: the same JSON, Parcel and flat-buffer results, and the same reported type.

Today the model reaches the image fields model and the object-type enum as members of their enclosing classes. It imports `ConvertibleGraphQLModels` and writes `ConvertibleGraphQLModels.ConvertibleImageFieldsModel` on the three facepile fields, in the Parcel constructor's casts and class-loader lookups, and in the flat-buffer reads. `getGraphQLType` returns `GraphQLObjectType.ObjectType.Profile`. The field map comes from the deserializer's `FIELD_NAME_TO_JSON_FIELD_MAP`, and buffer loading lives in `readFromBuffer`.

The sibling models moving in step with this one, the facepile-fields model, the context-list-item node model and the common header model, all switch to importing `ConvertibleGraphQLModels$ConvertibleImageFieldsModel` and `GraphQLObjectType$ObjectType` as types in their own right. The dollar form is unusual and I can't tell why it was chosen, but it is what the rest of the code uses now, so the dotted forms here probably no longer resolve. The facepile-fields model also reads its deserializer's map as `fieldMap`. The context-list-item model's flat-buffer method becomes `initFromBuffer`. I'm taking that as the hook the flat-buffer framework calls, so a method still named `readFromBuffer` would probably sit unused, and the fields would never load from a buffer.

I'll import the two types directly rather than keep the outer-class imports, and drop the `ConvertibleGraphQLModels` import since nothing else in this file uses it. The plain `GraphQLObjectType` import has to stay. The `graphqlObjectType` field, the Parcel constructor's cast and its class-loader lookup all still use that type. For the map, I'll switch to the deserializer's `fieldMap`, as the facepile-fields model does. I won't assume every deserializer uses that name: the context-list-item one returns `fieldNameToJsonFieldMap`. So I need to check this model's own deserializer before settling on it. I'll rename the buffer method to `initFromBuffer` instead of adding a forwarding method, so only one entry point remains.

The behaviour must not move. Slots stay in pack order: the silhouette flag at 0, the three facepiles at 1 to 3, and the type name string at 4. The flag is still true only when the byte read is 1. When the type-name slot is absent, `graphqlObjectType` keeps its prior value. The Parcel constructor still reads the object type, then the flag byte (any value other than 1 means false), then the three images in the same order. `getGraphQLType` still reports Profile whatever `graphqlObjectType` holds. The edit only changes how that constant is spelled.

Beyond the siblings already mentioned, other files probably call `readFromBuffer` on these models or refer to the deserializer's old constant. Those need a search, and so do any other models in this group that still use the dotted image-model or enum names. The deserializer for this model must actually expose `fieldMap`, or this file won't build.

A test should build the model and pack it to a flat buffer. It should then load it through `initFromBuffer` and check four things: the silhouette flag, all three facepiles, a type name that is present, and a missing one that leaves the prior type untouched. A Parcel round trip should keep the flag and the images in their correct fields. It should also assert that `getGraphQLFieldNameToJsonFieldMap` returns the deserializer's map, not null, and that `getGraphQLType` is Profile.